The message list adapters, GroupPushMessageAdapter among them, are built against the recycler library's base adapter and view holder under single-letter names. The imports are a.c_2 and a.d_2, and the overrides and holder calls are all named a and b. No one can tell which override supplies the layout, which binds data and which is the extra hook, or whether vh.a sets text or fetches a view. The adapters should use the library's descriptive adapter and holder API so they can be read and maintained. What each row displays must not change.

Right now GroupPushMessageAdapter extends d_2 and overrides a(int, Object) to give the layout, plus a(c_2, Object, int) and b(c_2, Object, int). From the delegates I can tell the first of those goes to bindExtras and the second goes to bindViews. Inside bindViews, vh.a is overloaded. Called with an id and a CharSequence it sets text. Called with only an id it returns a view, which the code casts to TextView or FlowLayout. So one name means two different operations, and the reader has to work out which from the argument list. Some signatures also write the fully qualified com.superrecycleview.superlibrary.a.c_2 inline, which makes them noisier still.

The library's adapter package has descriptive equivalents that I can map one to one. d_2 becomes SuperBaseAdapter and c_2 becomes BaseViewHolder. The layout hook is getItemViewLayoutId. The extras hook, a with a holder, becomes onBindItem. The main binding hook, b, becomes convert. The two-argument holder call is setText and the one-argument call is getView. I could add a local wrapper or keep the old names with comments, but that leaves two vocabularies in the code. Moving to the library's real API means the overrides read as what they are, and the @Override annotations still let the compiler confirm each mapping.

The logic stays exactly as it is. The FlowLayout is still cleared before avatars are added, because a recycled holder keeps the previous item's children. The member count still uses members.size(), not the number of avatars drawn. The casts to MessageBean stay. The adapter is still a raw type, so a list holding anything other than MessageBean still fails at the cast, as it does today. The Chinese javadoc and the "共…人" text stay byte for byte.

The same rename has to happen in every adapter built on this base. That covers GroupMessageAdapter, MessageAdapter, and the generic WorkProAdapter and WorkRankAdapter, which are parameterized on their bean types. Other subclasses probably exist, so I need to search for remaining imports of superlibrary.a. I also need to confirm that the dependency actually exposes the adapter package with these method names. If an old name is left behind, the build will probably break because @Override no longer matches.

A test should bind a MessageBean through convert and check the results. tv_title, tv_time and tv_content should get the bean's fields. tv_num should read "共N人", where N is the full member count. Rebinding the same holder with a different bean should replace the FlowLayout children rather than add to them. The layout id returned by getItemViewLayoutId should also match what layoutFor returns.